The default video encoder profile is a bare index, 5, into CocoUtil.VIDEO_DIMENSIONS, fixed at the point where the base RTC activity builds its encoder configuration. The audio volume report interval and the speaking threshold are bare literals too. These defaults should be tunable from one shared place, not by editing activity code.

Right now CocoRtcBaseActivity builds its VideoEncoderConfiguration from CocoUtil.VIDEO_DIMENSIONS[5], at 30 fps and standard bitrate, with orientation chosen by CocoUtil.isPad. The 5 is a magic number. If anyone reorders or trims that array, the chosen resolution silently changes or the index goes out of bounds. CocoVideoActivity has the same problem: it hardcodes 500 as the enableAudioVolumeIndication interval and 30 as the volume cutoff in onAudioVolumeIndication.

I'll add a default profile index constant to CocoUtil, next to VIDEO_DIMENSIONS, so the index and the array live together, and use it here. I prefer this over passing the index in from each activity, because every subclass shares one default. The constant should keep the current value, 5, so behaviour doesn't change. The volume interval and threshold get matching CocoUtil constants, set to 500 and 30. The comment that says "entry 5" should then point to the constant. A test should check that the index stays within the bounds of VIDEO_DIMENSIONS and still selects the same dimension as before.